On an ordinary phone screen with only the bundled decks installed, the first launch's help scrolls the deck grid up to the header and blurs the decks. A real finger tap there has to clear the blur and scroll the header away without opening a deck. A second tap on a deck must then open its category card. Today nothing checks this on a screen taller than the grid.

The only test for the blur is in ButtonsTest, on a short w320dp-h400dp screen. It drives the grid with setSelection(2) and then setSelection(0), and calls performClick on the "grid_blur" view directly. That skips hit testing entirely. It cannot show that the blur is the view on top where the finger lands, or that the grid can still scroll to position 2 when the bundled decks fit on a taller screen. The start command's screen is the case that matters, so I will move the check to DecksTest. It will run under w360dp-h640dp-xhdpi and rely on the state the first launch's help leaves behind, after tapping fullscreen_video_view, instead of scrolling by hand. Taps will go through the new touchScreenAt helper, which dispatches down and up through the decor view. Whether the layout leaves enough room to scroll on that screen still needs a look, and other app files may have to change for it.

The test should pin down several things. The blur starts VISIBLE. Touching the child at position 2 (indexed as 2 minus getFirstVisiblePosition) scrolls the grid so position 2 is first and leaves the blur INVISIBLE. That same tap must not also open a deck, so category_card_frame stays GONE. A touch on child 0 then shows the card. ButtonsTest loses its now-unused GridView, Config, ArrayList and Helper imports, and DecksTest gains the Helper import.